In the Ten app, when a server request fails and Ten shows its own error dialog, closing that dialog only tells the failed request that the message was dismissed. The usual OK handling of the base error dialogs never runs. Because of that, a failed start-up request is not sent again, and the dialog-error listeners are never told. Closing Ten's dialog should behave like pressing OK in the base dialogs, and the request should still be told it was dismissed.

Today the override in TenRequestManager builds a GeneralErrorDialog. Its dismiss listener only calls serverRequest.onErrorMessageDismissed with the failure response. The base dialogs' OK path goes through onPositiveDialogClick. According to its doc comment, that method acts on the registration and throw-error lists of the general declaration. It returns false when the dialog-error listeners should run, and in that case notifyOnDialogErrorClick fans the click out. Ten's dialog skips all of this, so a start-up request that fails just sits there. Both base methods are private, so the subclass can't call them. I'll make them protected in BaseRequestManager instead of copying their logic into Ten, so the lists stay in one place.

In the dismiss listener I'll mirror the OK order. First call onPositiveDialogClick. If it returns false, notify the dialog-error listeners. Then call onErrorMessageDismissed, so the request still hears of it last. Dismiss fires however the dialog is closed, and that is intended here. A test should fail the start-up request, close the dialog, and check that the request is sent again and that the app moves on.